The helper that opens a bill from a service-request list and waits for its detail screen lives as a static method inside the list test, and it only knows one detail activity, ServiceReqDetailActivity. Every flow, opinion, history, attachment and send test reaches into that other test class to call it. Other modules will need the same tap-row-and-wait step for their own detail screens. The step should be shared test infrastructure that any test can use for any detail activity, not something borrowed from a sibling test.

Right now ServiceRequestListTest.openBill taps the ll_itemToApply view of a row in the page's recycler_view. It builds ServiceReqDetailActivity from the list's next started intent with Robolectric and waits until tv_billsNo starts with "FWSQ". FlowOperateTest and several other tests call it through the class name. That couples them to the list test and ties the helper to one activity type and one bill-number prefix.

I plan to move the helper into AppTestBase as openBill(list, page, position, activityClass), so subclasses call it directly and pass the detail class they expect. In FlowOperateTest that means each ServiceRequestListTest.openBill(list, todo|done, n) becomes openBill(list, todo|done, n, ServiceReqDetailActivity.class). The same goes for OpinionTest, FlowHistoryTest, AttachmentTest, ServiceRequestFlowTest, ServiceRequestSendTest and the list test itself. ServiceRequestListTest then drops the method and the imports it alone used: RecyclerView, Robolectric and shadowOf.

A generic signature with a Class parameter keeps the call sites type-safe without casts. That's better than returning a bare Activity, and better than one helper per module. The readiness wait is the subtle part. The old check keys on tv_billsNo and the "FWSQ" prefix, which other modules' detail screens probably won't share. So the base version needs a wait that either stays generic or is supplied per type. That design still needs a look in AppTestBase. The list argument probably has to widen from ServiceRequestActivity to a general Activity.

Behaviour must not change for these tests. The same rows open, and the detail must be loaded before operate() or findViewById assertions run. The existing assertions on tv_title, tv_billsNo and tv_content in the list test check that the moved helper still waits for the loaded data.